Two comments in the main activity misdescribe the code. One says the rate-us dialog appears when rate-us "is not disabled", though the check is whether it was already shown. The other names an unclear call, "D.a()", for the fallback back handling. Both should state plainly what the code does, so readers are not misled.

After unlocking, the code shows the rate-us dialog only when `isRateUsMessageShown()` returns false and `getLaunchCount() % 3 == 0`. The comment above it says "rate-us is not disabled". That reads as a user preference toggle, when the gateway actually tracks whether the message has already been displayed. I am rewording it to "has not been shown yet" to match the condition. The existing notes about multiples of 3 and about saving the flag before the dialog shows stay as they are. In `onBackPressed`, a `BrowserFragment` that can go back takes the press. The comment calls the fallback "D.a()", which tells a reader nothing, so I am describing it as the activity's own back handling instead.

Only comments change here, so behaviour stays the same and no test is needed. I am not renaming any methods. The comments should describe what the code does without relying on unclear identifiers.